The row binders for the release/normal-rate statistics, and similar list rows elsewhere, extend a base class with the unreadable name d_2, imported from g.f.a. That makes the code hard to read and maintain. They should name the multitype item-binder base class they actually build on.

ReleaseNormalRateAdapter extends d_2, typed on ReleaseNormalRateModel.ListItemModel and its own ReleaseNormalRateViewHolder. The companion adapters (the grid, legend and chart binders and several ranking and order rows) use the same d_2 base. The chart binder also builds nested lists with h_2 and registers binders on it through g(...) and l(...). The names say nothing about their role, so the dependency on the multitype library stays hidden. I'll point each subclass at com.drakeet.multitype.ItemViewBinder and each h_2 at MultiTypeAdapter. That fixes the whole family at once rather than wrapping d_2 in a local alias, which would only add another layer.

Only the base-class reference, the h_2 references and their imports change. The generic parameters, the rankMode field and the row logic stay as they are. The chart binder still calls g(...) and l(...), and EvaluateAdapter still overrides n(...). I still need to confirm that the ItemViewBinder and MultiTypeAdapter on the classpath expose those exact method names. If they don't, every override and call site has to follow. The key check is that the project compiles. A rendering test should then show that position 0 still carries the column labels, and that rankMode 1 versus any other value still switches between the ranked airline columns and the parking column.